The service request info listener is hard to read. Its constructor parameter is called `list`, even though it holds the requested service types. The first service type is kept in a local called `str`. The flag that records whether pagination has run out of results is called `z`. Anyone tracing how the empty-state message is chosen, or when loading more pages stops, has to work out what each name means. These names should describe their roles, in line with the same cleanup in the other adapters and listeners. The listener's behaviour must stay exactly as it is.

The listener takes a fragment and a raw `List` of service types and stores them in the `fragment` and `serviceTypes` fields. The constructor parameter is named `list`. When a response comes back with nothing to show, the listener casts `serviceTypes.get(0)` to a String held in `str`. It then compares that string against "visualization", "advisoryService", "detailEstimate" and "financialService" to pick the empty-state message through `AppHelpers.setServiceRequestText`. Any other value leaves the message text alone. After adding `pageSize` to `page` and notifying `teamAdapter`, it sets a boolean `z` to true. It clears `z` when the result is null or the service details are not empty, and assigns the outcome to `fragment.endReached`. So `z` ends up true only when the result exists and its details list is empty. The code already works. The names are the problem, because they hide what each value means.

I want a pure rename: `list` becomes `serviceTypes`, `str` becomes `serviceType`, and `z` becomes `endReached`. That matches the field it feeds and the comment above it. Using `serviceTypes` as the parameter name shadows the field inside the constructor. The body already assigns through `this.serviceTypes`, so that is fine. I am not restructuring the if/else chain into a switch or collapsing the boolean into a single expression. The code hints at both, but either would mix a behavioural review into what should be a zero-risk readability change. The existing comments already describe the null-list and first-element rules. They stay valid after the rename.

Nothing outside this file depends on local or parameter names, so no callers need to change. The sibling files in this sweep get the same kind of renames and need no coordination. A test should pin down that each of the four recognised first types still sets its matching message, that an unknown type leaves the text unchanged, and that `endReached` is true only for a non-null result with empty service details.